The voice input text helpers take a parameter whose type, o_2, and methods, d() and g(), have unclear names. This makes the code hard to read and maintain. They should work against the properly named rich input connection type and its descriptively named accessors, with unchanged behaviour.

VoiceInputTextHandler has two helpers. getLastWordBeforeCursor takes an o_2, calls d() to get an InputConnection, and reads up to 30 characters before the cursor. getCurrentInputText delegates to g(null). The names o_2, d and g do not say what they do, so a reader has to guess that d() returns the underlying InputConnection and that g() returns the word at the cursor. I plan to type both parameters as RichInputConnection and call getInputConnection() and getWordAtCursor(null). I also need to confirm that RichInputConnection really exposes those two methods with the same meaning and return types, and that every caller already passes that type.

Nothing else changes. The null-connection path still returns null, the scan logic stays as it is, and null is still passed as the argument to the word lookup. A test should check that a null InputConnection yields null from getLastWordBeforeCursor, and that getCurrentInputText returns whatever getWordAtCursor(null) returns.